The purchase-history view model's factory adapter exposes its provider through the unclear types a_2 and e_2 rather than the standard injection provider type. It should return a normal javax.inject Provider built the usual Dagger way, matching the other view model factory adapters, so wiring code stays readable and consistent.

Right now GTUPurchaseHistoryViewModel_Factory_Impl.create takes a GTUPurchaseHistoryViewModel_Factory, builds one new adapter around it, and returns it wrapped by e_2.a as an a_2 of GTUPurchaseHistoryViewModel.Factory. The names a_2 and e_2 say nothing about what they are, so anyone reading the injection graph has to guess. The same pattern sits in many sibling adapters (Dashboard, Mute, Updates, SearchVenues, SubscriptionLandingPage and others), and they are moving together, so I am keeping this one in step. I switch the return type to javax.inject.Provider and wrap the adapter with dagger.internal.InstanceFactory.create, leaving the constructor, the delegation and the one-new-adapter-per-call behaviour as they are.

Callers of create that expect an a_2 probably need adjusting, so the component or module wiring still needs a look, as does the spelling of the factory call across the sibling adapters so all of them use create. A test should check that create returns a Provider whose get hands back a Factory that forwards to the delegate, and that two create calls yield separate adapters.